The callback classes import their null-check helpers from a local runtime.Intrinsics class. Those helpers have one-letter names (e, d, i) that say nothing about what they check or throw. The project also has kotlin.collections on hand. The code should use the standard Kotlin runtime Intrinsics under its descriptive method names, so the checks are readable and match the library everyone knows.

In HostCallbacks, onQueryTextChange and onQueryTextSubmit guard their String arguments with Intrinsics.e. When SelectLanguage's listAdapter is null, onQueryTextChange calls Intrinsics.i("adapter") and then throw null. The one-letter names hide what the calls do. In kotlin.jvm.internal.Intrinsics, e corresponds to checkNotNullParameter and i to throwUninitializedPropertyAccessException. So I swap the import to kotlin.jvm.internal.Intrinsics and rename the calls. The argument strings stay the same, and so does the throw null after the uninitialized-property call.

I could keep runtime.Intrinsics and only rename its methods. But the same pattern runs through TaggedWrapper, MyApplication, FavoriteViewHolder and probably other files, with d mapping to checkNotNullExpressionValue. Using the library class everywhere removes the duplicate. Every caller still needs a look, and so does whether runtime.Intrinsics can be deleted afterward. A test should pin down two things: a null newText or query raises the not-null-parameter error, and a null adapter raises an uninitialized-property error naming "adapter".